In the swipe-to-remove RecyclerView, a touch gesture that gets cancelled, for example when a parent steals the gesture, leaves the touched item's state stuck. Detaching the list and attaching it again can also crash. Cancelled gestures should clean up like a release but never trigger an item click, and re-attaching should work.

Right now the touch handling in ItemRemoveRecyclerView only resets its per-gesture state on ACTION_UP. That state includes hasMoved and the settling of itemLayout. An ACTION_CANCEL falls through without any of that, so the next gesture probably starts from stale flags. The cleanup should run for cancel too. A cancel must not count as a tap, though, so the click callback is guarded on the event actually being ACTION_UP. I'm letting ACTION_CANCEL share the ACTION_UP branch rather than copying the cleanup into a separate case, so the two paths can't drift apart.

onDetachedFromWindow recycles velocityTracker without clearing the field. If the view is re-attached, as RecyclerViews in pagers or fragments often are, it keeps using a recycled tracker. A second detach would recycle it again. So I null the field after recycling, guard against null, and obtain a new tracker in onAttachedToWindow when the field is null. I still need to check that the tracker isn't used before attach, and whether other places obtain it in a way that would clash. Tests should cover three cases: a cancel after a move resets state with no click, an UP with no movement still clicks, and detach, attach, detach runs without error.